The preview methods on the camera interface are misnamed. In StateCamera, the method called startPreview2 actually queues a stop-preview action, and stopPreview2 queues a start-preview action. The names also carry a meaningless "2" suffix. Callers and readers are easily misled. The methods should be named startPreview and stopPreview, matching what they do, consistently across CameraApi and every implementation.

In StateCamera, startPreview2 logs "Add camera action: stopPreview". It enqueues an action that moves to STOPPING_PREVIEW when previewing or focusing, then calls the delegate's stopPreview2. The other method, stopPreview2, logs "Add camera action: startPreview", enters STARTING_PREVIEW, and calls the delegate's startPreview2. So the method names in StateCamera are swapped relative to their behaviour, while the log messages and states describe the real behaviour. In CameraController, startPreview2 really does start, since it checks that the camera is open. Its stopPreview2 really does stop, since it checks the previewing flag. The delegate calls therefore land correctly, and only StateCamera's own names are inverted. I will rename the CameraApi methods to startPreview and stopPreview. In StateCamera, each method takes the name of what it does, and each delegate call uses the matching new name.

onPictureEnd restores PREVIEWING and then calls startPreview2, which today enqueues a stop. After the rename, it must call stopPreview so its behaviour stays exactly the same. Its comment has to name stopPreview too. Any other implementations of CameraApi and all callers still need updating; they should probably be checked for whether they meant the old swapped names or the real behaviour. A test should assert that startPreview passes through STARTING_PREVIEW and stopPreview through STOPPING_PREVIEW, and that onPictureEnd still queues a stop.